The presenters bind their Rx streams to the screen lifecycle by casting mContext to com.trello.rxlifecycle.components.a.a, a type whose name is unclear and does not match the lifecycle activity our screens actually use, the support RxAppCompatActivity from rxlifecycle. Every presenter should name the real activity type, so that loading, uploading and status calls bind correctly to the activity's lifecycle. Separately, LiveTaskDetailPresenter.uploadPicture is private. Tests in the same package need to call it directly to check that its subscriber gets a URL only after a successful upload.

In LiveTaskDetailPresenter, three flows build an Observable and pass it through LifecycleTransformers.bindToLifecycle: the task load that calls analyticLiveMsgUrl, the cover upload that compresses the bitmap to JPEG and Base64-encodes it, and the status update that calls updateTaskStatus. Each passes mContext cast to com.trello.rxlifecycle.components.a.a together with getView(). It is unclear what that type is meant to be, and it is not the support RxAppCompatActivity that the lifecycle transformers are built around. The same cast appears in DynamicDetailPresenter, StorePresenter, StorekeeperInfoPresenter, MyLevelPresenter, CommissionPresenter, PasswordGetBackPresenter, CustomerGroupPresenter and OrderDetailPresenterImpl, across bindActivity, bindActivityLoading and bindActivityLoadingToggle.

I want to replace the cast with the fully qualified com.trello.rxlifecycle.components.support.RxAppCompatActivity in every place, and leave the rest of each chain alone. Another option would be to change the LifecycleTransformers signatures to take a plain Context and cast inside. That would hide the requirement and touch the shared helper. Keeping the explicit cast at each call site is the smaller change. I still need to check that each LifecycleTransformers overload accepts RxAppCompatActivity. Some other files change as well, and I should look at those too.

Behaviour at runtime stays strict. If mContext is not an RxAppCompatActivity, the cast still throws ClassCastException, as the comment in OrderDetailPresenterImpl warns. That means every screen that hosts these presenters probably needs to extend RxAppCompatActivity, and I should confirm this for each one. The subscribers, the ViewSubscriber and RequestSubscriber callbacks, and the view methods they call, such as onTaskLoaded and onCoverUploaded, are untouched.

I am also dropping private from uploadPicture so that it becomes package-private. A test can then call it directly with a stub subscriber instead of driving the whole bitmap-compression path. That test should pin down the contract in its doc comment. Because only onSuccess is overridden on the HttpCallback, the subscriber receives a URL string only after a successful upload, and nothing on failure. A second check is worth adding on the status update: a false result shows no toast and leaves the dialog and page open. Beyond that, a simple test that builds each presenter with an RxAppCompatActivity context and subscribes without a cast failure would catch any call site I miss.